CustomerServiceActivity, along with several dialogs, popups and activities, looks up its layout, views and strings by bare integer IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The classes should refer to resources by their symbolic names so the code stays correct across builds and is easy to read.

In onCreate, CustomerServiceActivity calls setContentView with a literal integer. It finds the title TextView, the back ImageButton and the WebView the same way, and sets the title text from another literal. These numbers only match what aapt assigned at one point. Any change to resources can shift them, and then the activity would inflate the wrong layout or get null or mistyped views, for example a ClassCastException on the WebView cast. The fix is to import com.gardevik.drawingexplorer.R and use R.layout.activity_customer_service, R.id.titletext, R.id.back, R.id.webview and R.string.customerService. The behaviour is otherwise unchanged.

I'm not keeping the numbers and adding comments, and I'm not resolving names at runtime with getIdentifier. R constants are checked at compile time, so a missing or renamed resource fails the build instead of the running app. Other classes get the same treatment, including DrawingActionPopup, ChoiceDialog, TitleActivity and SuperProjectDialog. The risky part is mapping each number to the right name, and that should be checked against the resource XML. A smoke test should open the screen, confirm the title reads the customer-service string, confirm the back button finishes the activity, and confirm the WebView loads the "customerServiceLink" extra.